The playlist manager service no longer compiles against the current Playlist loader and builder API. It still calls the loader's old open and error-check methods and the old cancel-state enum, and it copies artist, artwork and album fields onto the expander that the builder no longer has. Other playlist manager variants have already been moved to the shared API. This one needs to match so the project builds, with unchanged load, cancel and expand behaviour, and with expanded playlists still carrying the author, artwork and genre metadata.

Right now the load path calls loader.open(this, filename) and then checks hasError() next to isCancelled() before running the age check. onDestroy and the ACTION_CANCEL handler both cancel by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path copies artist, artwork, album and genre from the playlist onto the expander. The sibling managers now use load, isFailed and Playlist.PlaylistLoader.LoaderState.CANCELLED, and they copy author and artworkUrl onto the builder. So this file is simply out of step with the renamed API, and the fix is a rename, not new logic.

The loader calls map one to one: open becomes load, hasError becomes isFailed, and State becomes LoaderState. The guard around them stays the same. Setting the state field directly still matches how the other managers cancel, so I keep that and don't switch to some cancel method. On the metadata side, artist becomes author and artwork becomes artworkUrl. Album has no counterpart in the builder's fields as the other managers use them, so I drop it rather than invent a mapping. Genre stays, but I need to check that the builder still exposes a genre field, because none of the sibling files copy it. The comment above the age check still says "open"; it reads fine but could say load.

A test should check three things. A failed load must not reach the FRESH or STALE branch. A cancel intent, or onDestroy while the loader is pending or running, must leave the loader in LoaderState.CANCELLED. An expanded playlist must keep the source playlist's author, artworkUrl and genre.